The view interfaces nested in our MVP contracts (ShareAppContract, CoinsChargeContract, UserShareContract, QuestionContract, CoinsContract, CommentDetailContract, QuestionAnswerContract and others) are named View2. No View exists alongside them, so the suffix only confuses readers. Every component, builder and screen that binds or implements these views has to spell the odd name. I want each contract's view interface to be called View. All components that take these views should accept and inject them under that name, so the code reads as plain MVP again and new screens follow one convention.

Right now DaggerRecommendAwardComponent imports ShareAppContract.View2 and uses that simple name for the view provider, the constructor, initialize and the builder's module field. The second view it takes is CoinsChargeContract.View2, which feeds the share-record presenter. That one is always written fully qualified, as com.jaldatix.kjzj.contract.action.CoinsChargeContract.View2, because its simple name is the same as the imported ShareAppContract one. The builder has two view setters. view() takes the CoinsChargeContract view and secondView() takes the ShareAppContract view. build() checks module, then shareModule, then appComponent with checkBuilderRequirement before it calls the constructor.

The naming problem lives in the contracts, not in this class. Once the interfaces become View, every place that names the type by its old name stops compiling. So this component, DaggerMeComponent, QuestionDetailsComponentImpl, AnswerDetailsComponentImpl and the rest have to move in the same step. The edit here is mechanical. I swap the import to ShareAppContract.View and change each View2 to View: the Provider field, the shareModule field, the constructor and initialize parameters, the builder fields and setters, and the class literals. The two contracts still share a simple name, so CoinsChargeContract.View stays fully qualified and keeps the two apart. I also need to check whether this file ever refers to android.view.View. If it did, the new import would shadow it. Nothing in the class needs it as far as I can tell, but I should confirm.

I could keep View2 as a deprecated sub-interface of View so old implementers keep compiling. I reject that. Dagger binds the exact type declared on the builder. If some code asked for View while other code still supplied View2, the graph would split into two bindings and one side would be missing. A clean rename across contracts, builder interfaces and components keeps a single binding per view. Leaving the component on View2 while the contract moves is not possible either, because the old type would no longer exist.

The build-time checks matter for error behaviour. checkBuilderRequirement names the class it is given when it throws IllegalStateException. After the rename, a missing secondView reports ShareAppContract.View, and a missing view() reports CoinsChargeContract.View. The order of the checks stays module, shareModule, appComponent, so when several inputs are missing the first one listed is still the one reported. The setters keep their checkNotNull, so a null argument still fails at once. The comment on the builder about which setter fills which contract stays accurate.

Other code has to move with this class. The RecommendAwardBuilder interface declares view() and secondView(), so its parameter types must change or the @Override methods here will not match. The contracts' nested interfaces must be renamed. Every activity or fragment that implements a View2 and passes itself to these builders has to be updated, and so do the presenters whose constructors take these views. Modules or factories that mention View2, such as the presenter and model factories this component calls, probably need the same change, so I will search the whole project for the identifier rather than trust the compiler to list every file.

For tests, the main check is that the project compiles with no View2 left anywhere. Beyond that, a builder test should confirm three things. build() with secondView missing throws IllegalStateException that names ShareAppContract.View. With only view() missing, the error names CoinsChargeContract.View. With every input present, build() returns a component that injects the screen, and the award presenter receives the ShareAppContract view while the share-record presenter receives the CoinsChargeContract view, so the two inputs are not swapped.